The notification repository factory in the DI package is written against helper types whose names (`a`, `x0.u`) are unclear. A reader cannot tell that it is a dependency-injection factory, what contract its providers follow, or what the post-construction call on the repository does. Its sibling repository factories have the same problem. I want this factory to read as an ordinary injection factory built on the framework's standard factory and provider types, with a clear null check on the provided repository. That makes it easier to maintain and to compare with the other repository factories.

Right now `RepositoryModule_ProvideNotificationRepositoryFactory` implements `a<NotificationRepository>` and stores two `a<...>` fields, one for the `NetworkClient` and one for the `ErrorResponseMapper`. Its constructor and static `create` take the same types. The static `provideNotificationRepository` asks `RepositoryModule.INSTANCE` for the repository and passes it to `x0.u`, ignoring the return value, then returns it. Judging from how it is used, `a` is a provider-like interface and `x0.u` is a non-null guard. Neither name says so, and that is the whole problem.

I plan to make the class implement the framework's `Factory<NotificationRepository>`. The fields and the `create` and constructor parameters become `javax.inject.Provider`, and the guard becomes `Preconditions.checkNotNullFromProvides`. This is the natural target because the class already follows the usual generated-factory shape: provider fields, a static `create`, and a static provide method that delegates to the module singleton. I am keeping that shape rather than restructuring it, so callers of `create` and the static provide method do not change, apart from the parameter types. The Plus, Roadblock, Subscription and Badges factories need the same treatment so the package stays consistent. Several of them implement the raw type rather than a parameterised one, and I will keep each one's existing form. I still need to check that the `get` body, which probably calls `get()` on both providers, resolves against `Provider`. I also need to check that whatever builds these factories now passes `Provider` instances.

A test should confirm two things. First, `create` with stub providers yields a factory whose `get` returns the repository the module builds from those two dependencies. Second, if the module produces null, the static provide method fails immediately, probably with a NullPointerException, rather than returning null.